Listen history entries sometimes end up with no chapter attached when the chapter id is 0 or not in the book's chapter list. Also, the five-minute chapter-finish report can fire more than once for the same chapter. History should always carry a usable chapter, and each chapter should report finish at most once.

When a history entry is needed, the code builds a ListenHistory from whatever findChapter(bookInfo, chapterId) returns. The comment says that call returns null for an id of 0 or one missing from the chapter list, so those entries are stored with a null chapter. The manager already holds this.bookChapter, the chapter being played, so I look up the chapter first and fall back to that field when the lookup is null. That seems better than skipping the entry, which would lose the listen record. If bookChapter is itself null we still store null, so downstream consumers probably still need a look.

In the timer, reportChapterFinish fires whenever time equals 60 * 5 and the code is running in the main process. If time can reach that value again, for example after a reset or repeated ticks, the report repeats. I add a per-instance flag on the timer, set it the first time the condition passes, and guard on it. A test should check that a null lookup records bookChapter, and that hitting 300 seconds twice triggers only one report.